The verification code screen is out of step with the activity's loading dialog accessor, probably because it was renamed. Both the SMS code check and the withdrawal code request should show and dismiss the activity's loading dialog again, so the screen builds and still shows progress.

In VerificationCodeViewModel, two requests wrap their subscriber in a ProgressSubscriber built from getActivity().getProgressDialog(): the checkVerificationCode call and the bindPush call in requestCodeForWithdraw. The activity now probably exposes that dialog as getLoadingDialog(), so these two call sites need to move to it. I could add a getProgressDialog alias on the activity instead. I would rather not, because it keeps two names for one dialog and only delays updating callers.

The getActivity() calls themselves can stay. In Kotlin, BaseViewModel now declares activity as a property typed BaseActivity, and Java still reaches it through getActivity(). Nothing else in these requests changes: the BaseErrorSubscriber callbacks stay as they are, and requestCodeForWithdraw still treats a null result as sent. I still need to search the project for other Java or Kotlin callers of the old accessor. A check should confirm that the module compiles, and that the loading dialog appears and dismisses around both the code check and the withdrawal code request, including when they fail.